The view binding classes, starting with LayoutCandidateExBinding, look up their required child views through the project's own viewhelper.ChildViewFinder helper. I want them to use the standard AndroidX ViewBinding child lookup instead. That puts the bindings on the supported library API and lets the custom helper go away. The binding behaviour must not change.

Today LayoutCandidateExBinding's bind method calls ChildViewFinder.findChild(rootView, id) for candidate_up, flex_candidates and llCandidateExpand. It casts each result to ImageView, FlexboxLayout or LinearLayout. If any lookup returns null, it breaks out of the missingId block, and id still holds the ID that failed. Eight other binding classes follow the same pattern. Among them are MainInputLayoutBinding, TabBarBinding, LayoutClipboardBinding, InputRootBinding and KeyboardPopupKeyboardBinding. All of them depend on this private helper, when androidx.viewbinding.ViewBindings.findChildViewById already does the same job.

The fix is to swap the import and each call to ViewBindings.findChildViewById(rootView, id) in every binding. The casts, null checks and missingId flow stay as they are. I have not checked that ChildViewFinder.findChild searches the same way, meaning a recursive search that returns null when nothing matches. That needs a look, because the null checks rely on it. I also need to confirm that the androidx viewbinding dependency is on this module's classpath. After that I should probably check for other callers before deleting ChildViewFinder. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child still fails and reports that child's ID.